The Baidu map and lock-pattern Weex components have several single-use local variables that are assigned and then used or returned right away. This is the pattern static analysis flags as "local variable assigned then immediately returned". The aim is to clear those warnings without changing behaviour, so the code reads more directly.

In this component, the drawable helper decodes a Bitmap, closes the stream, stores a new BitmapDrawable in a local called bd and returns it. In the location setup, a MyLocationConfiguration goes into lc only to be passed to mAMap.setMyLocationConfiguration on the next line. Neither local is read anywhere else. Inlining both gives the same calls in the same order. The stream is still closed before the drawable is built, and the location configuration keeps NORMAL mode, true, and a null descriptor.

The same cleanup goes into the sibling files. In the navi component, MapStatusUpdate becomes an unused import and has to go. In the module, getUserLocation can use the effectively-final callback parameter directly inside the listener instead of queCallback. Nothing is behavioural here, so I won't add new tests. The existing build and map tests should pass unchanged, and a compile check should confirm the dropped import breaks nothing.